When the source bitmap is cleared, the video source keeps sending the last frame every frameDelayMs instead of stopping. Consumers go on receiving a stale image after the bitmap has gone. Clearing the bitmap should stop the frame stream until a new bitmap arrives.

Right now the first switchMap returns Observable.empty() when the incoming item has no bitmap. That emits nothing, so the second switchMap never gets a new value to switch to. Its inner Observable.just(data) with repeatWhen and a frameDelayMs delay keeps re-emitting the previous frame forever. Nothing downstream learns that the bitmap is gone. The no-bitmap case has to reach the repeating stage as a real emission, so that switchMap cancels the old repeat.

I can use an empty ByteArray as the signal. The first stage emits ByteArray(0) for "no bitmap". The repeat stage checks data.isEmpty() and returns Observable.empty(), which disposes the old repeat and emits nothing. A wrapper type or Optional would also work, but it would change the stream's element type for little gain. The cost of the sentinel is that a transform which really produces zero bytes would also stop the stream, which seems acceptable. A test should set a bitmap, check that frames repeat, then clear it and check that no frames arrive after another delay. It should also check that frames resume when a new bitmap is set.